The unified-interpretation service can only create, query, update and delete single records. Operators need two more things. They need to switch the status of several selected entries at once and learn how many were changed. They also need to look up an interpretation by its module name. Other channel services are gaining the same batch status switch, and this service should match them.

ChanUnifiedInterpretationService currently exposes show, list-style queries, update and a single-key delete that returns the DAO's int. There is no way to change status across a selection, and callers who know only the module name would have to build a query themselves. Sibling services such as ChanInfoPushService and ChanProgListService are getting a changeSts method that loops over the Bo list, calls the DAO's updateSts with each record's key and the given status, and sums the affected rows into IcspResultDto.success. I follow that exact shape so the controllers stay uniform. I do not use a single bulk SQL update here, because the other services don't either. The DAO's updateSts(unifiedId, sts) probably still needs to be added to the mapper if it isn't there.

For the lookup by module name, ChanParaConfService already has a similar method. It builds a query, sets the name field and delegates to show, so I do the same with setModName. Edge cases: an empty list should return a count of 0, and an id that matches no row adds nothing to the count. Tests should check that the summed count is right and that the name lookup behaves the same way show does when nothing matches.